The view binding classes in this package, including WelnoTiaSendItemBinding, mark nullability with two annotations from the `m` package, N_2 and P_2, whose meaning is unclear from the name. Neither readers nor tooling can tell that N_2 means "never null" and P_2 means "may be null", so IDE and Kotlin nullability checks probably get no useful hints. We want every binding to use the standard AndroidX nullability annotations, so the contracts on fields, constructors, getRoot, inflate and bind are readable and understood by lint and Kotlin callers, with no change in behaviour.

Right now WelnoTiaSendItemBinding annotates its five final view fields, the constructor parameters, C(), getRoot(), both inflate overloads and bind with N_2. The only place P_2 appears is the parent ViewGroup of the three-argument inflate. That parameter really is nullable, because the one-argument overload passes null and false. So N_2 stands for non-null and P_2 for nullable. Nothing is wrong at runtime, since annotations like these do not change what the code executes. The problem is that the names tell a reader nothing, and tools probably don't treat them as nullability markers at all.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. I'm keeping the same positions so the contract stays exactly what it is now. I considered leaving the `m` annotations in place and adding a note, or aliasing them, but that keeps the opaque names in front of every reader. The AndroidX annotations are the ones lint and the Kotlin compiler already understand. I'm leaving the odd C() method alone apart from its annotation, because renaming it is a separate concern and other code may call it.

There is one edge case to check: the parent stays @Nullable, and only that parameter. inflate passes false to the inflater and attaches only when asked, so a null parent is fine on the one-argument path. I'm not touching the bind lookups, the ID-reporting logic or the comments.

The same substitution has to go through the other binding classes that share these imports: AiStyleDefaultPageBinding, WebsiteItemBinding, WelnoTiaRatioItemBinding, DralaTorDefaultPageBinding, and probably more. Otherwise the `m` annotations stay half in use. Once no file imports m.N_2 or m.P_2 any more, those types may be removable, but that still needs a look across the whole project. The module also has to depend on androidx.annotation, which it very likely already does through viewbinding.

Tests can't see annotations at runtime, so the main checks are that the module compiles and that a search finds no remaining m.N_2 or m.P_2 imports. A small test that calls inflate(inflater) with the one-argument form, and then bind on a view that is missing clSend, would confirm the behaviour is unchanged. The first should return a binding whose getRoot() is the inflated root. The second should still throw and name the missing ID.